The invitation list screen has naming clutter that makes it harder to read. An unused local list sits in the data setup. The success callback names its parameter as if it held orders, though it receives invited friends. The totals loop uses a one-letter variable. A naming cleanup across the app should make this screen self-explanatory while leaving its behaviour unchanged.

In initInvitationData, a local invitedDataList is created as an empty ArrayList and never read, so it is dead code. The callback's onSuccess receives a List<Invited> but calls it orderDataList, probably left over from an order list screen. In showData, the loop over dataList adds up prices through a variable named i, which reads like an index. None of this is wrong at runtime, but it misleads readers. The fix is to delete the unused local and its now-unused java.util.ArrayList import, rename the callback parameter to invitedDataList, and rename the loop variable to invited.

Removing the local first matters. Otherwise the new parameter name would shadow it inside the anonymous class, which compiles but adds confusion. There is no behaviour change. closeProgressBar and showData run as before, and the total count and money text come from the same list. The same renaming is being done elsewhere, for example uList becoming userList in MoreFragment. Tests need nothing new. Existing checks that the count and summed price reflect the server list should still pass.